Visibility calls in EventFilterDialog.refreshTimeSelection pass raw integers such as 4 and 0. A reader has to remember what each number means, and a typo would compile silently. The wanted outcome is that these calls name the Android visibility states directly, with no change in behaviour.

refreshTimeSelection first hides every time-range check icon (today, yesterday, the last hour, 12 hours, 24 hours, 7 days and 14 days) by passing 4. It then switches on timeOption to pick one ImageView and shows it by passing 0. Those numbers are View.INVISIBLE and View.VISIBLE. INVISIBLE fits here because a hidden check keeps its layout space, so the rows do not shift when the selection moves. I'll use the framework constants in place of the literals. The values are identical, so behaviour cannot change. The class already implements View.OnClickListener, so View should already be imported. The default branch returns before any check is shown; that stays as it is.

The same numeric pattern shows up across the app, and several places carry comments explaining that 0 is VISIBLE and 4 is INVISIBLE. Those comments now partly repeat the code, but I'll leave them. Each file that lacks the import needs android.view.View added, and I should take care to keep the one spot that uses 8 as View.GONE, not INVISIBLE. This is a pure refactor, so there is nothing new to test. A UI check that exactly one icon is visible for each timeOption would still pass.